In the date picker dialog, when past dates are not allowed and the user scrolls to a date before the minimum, the date the dialog returns is quietly moved up to the minimum. The day, month and year wheels still show the earlier date the user picked. So the dialog displays one date and confirms another, and the user has no way to see that the choice was corrected. When a date is clamped to the minimum, the wheels should move to show the clamped date, with the day list matching that month's length.

Today enforceMinDate checks whether allowPast is false and whether the calendar's time is below minMillis. If both hold, it resets the calendar to minMillis, time of day included. Only the calendar changes. The wheels stay where the user left them, so getSelectedDate returns the minimum while the screen shows an earlier day. The cause is that the wheels are never told about the clamp. The fix is to turn them to the calendar's new fields right after the reset, so the display and getSelectedDate agree.

To do that, enforceMinDate needs the wheels and the data behind them, but most of it is local to the setup method. Only dayList is a field today. monthList, yearList, the days array and startYear are locals. I'll make them fields and assign them in place instead of redeclaring them. The year index depends on startYear, which the setup sets through the past/both/future branches, so it has to outlive that method. After the clamp, I rebuild the day adapter from days, cut to the clamped month's actual maximum (field 5) with the same truncateToLength helper. The clamped month may have a different number of days than the one on screen. Then I select day minus one, the month index (field 2), and year minus startYear (field 1).

One open risk is whether setSelectedIndex fires the same selection listeners that call enforceMinDate. If it does, the second pass should stop, because the calendar now equals minMillis and is no longer below it, but the listener wiring still needs checking. A test should set a minimum, scroll to an earlier date, and check that every wheel index and the day list's length match the minimum date, including a case where the minimum falls in a shorter month. It should also check that nothing changes when allowPast is true.